The printer chooser code still carries explicit casts that the generic APIs now make redundant. These are the CWMResources cast on getModule and the DialogMessage cast around the shown "no printer found" dialog. They add noise and compiler warnings, and they hide type mismatches. They should go, with behaviour unchanged, in line with the same cleanup across the app.

Today the country lookup casts the result of getController().getCEWE().getModule(CWMResources.class) to CWMResources. In the "no printer found" path, the whole builder chain is wrapped in a cast to DialogMessage so that setOnDismissListener can be called with a Dialog.ListenerOnDismiss<DialogMessage>. Sibling code carries similar casts, for example around Dlg.buildMessage in the project-check dialog and around model get() calls. That suggests getModule is probably typed by its class argument, and that the message builder's create().show() probably returns a DialogMessage. If so, the casts are redundant.

I'll remove both casts and leave the calls and listeners untouched. That is simpler than adding local variables or suppressing warnings. The one thing to confirm is that show() really yields DialogMessage and not a base Dialog. Otherwise the listener's generic type will fail to compile, so the build is the real check. The retryRequested flag and the dismiss behaviour stay as they are. A test should pin down that dismissing without retry still goes back, and that retry starts a new search without going back.